The network-optimize actions name the same ideas differently from class to class. The lifecycle entry point is execute() in some places and run3() in others. The value a scan hands to its optimize step is read through getOptimizeCount() or notifyListener(), names that do not say what it is. I want one consistent, descriptive naming across the actions so the flow is readable and overrides line up.

Right now the security scan and optimize actions override execute(), while ScanAction overrides run3(). The security scan's createTask passes getOptimizeCount() into SecurityOptimizeAction, and that optimize action returns optCount from getOptimizeCount(). WifiBlockActions uses notifyListener() for the same job. A name like notifyListener suggests a callback, not a score. I'm giving everything one lifecycle method, start(), that each override chains through super.start(). The scan-side value becomes getScanScore() and the optimize-side value becomes getOptimizeScore(). I prefer two distinct names over one shared name because a scan and the task it creates then can't be mixed up. ScanAction's getWeight also becomes a float.

Every override has to be renamed in the same step, or @Override will fail to compile. The base classes and the other action files still need a look. Comments that mention the old names, such as the one in EnableWifiBlockAction, need updating. Any int-returning getWeight overrides elsewhere probably have to become float. Behaviour should stay the same. A test should pin down that start() still reaches super.start(), and that the created task receives the scan's score. It should also confirm that getOptimizeScore returns optCount for the security optimize action and mode for the wifi-block one.